In the company selection screen, drilling into a sub-level opens a new screen. When the user comes back to the previous screen, its notion of the current level stays one too deep. Later taps then query or return the wrong hierarchy level. Returning to a screen should leave its level exactly as it was.

In SelectActivity, when the user picks an entry that still has a lower company level (request codes 2, 3 and 8), the code puts the current `level` into an Intent and calls startActivityForResult for the next screen. Probably `level` is incremented earlier in the same handler so the child gets the deeper value. Nothing in these branches puts it back. The last-level else branches also do `level++` and query further, so any leftover offset throws off the query and the result handed back. After the child screen closes, for example by back, this activity still holds the child's level.

I'll decrement `level` right after each startActivityForResult call. The extra is copied into the Intent before that call, so the child still gets the deeper value while this screen returns to its own level straight away. I could undo it in onActivityResult instead, but that spreads the bookkeeping across result codes and request codes. Restoring it next to the launch holds no matter how the child finishes. All three launch branches need the same fix. A test should go down one level, come back, pick again, and check that the level sent and queried equals the first attempt's, with no level skipped.